Rotating the phone (or anything else that re-creates the screen) can leave the help screen, and probably the gallery, frame picker and import screens too, broken or empty. After re-creation, the help pager should still show its first page with the expected help text.

Today the help tests build HelpActivity with setup() and inspect it directly. Nothing covers what happens after the activity is torn down and rebuilt. The pager sits as the first child of the activity_help_pager container, and its pages are probably fragments. The likely cause is that restored fragments come back without the state or references the activity gave them on first creation, so a page can render blank. The same risk probably applies to the gallery pager, the frame grid and the import grid, so those screens likely need the same fix, and their tests switch to keeping an ActivityController so they can call recreate().

I am driving re-creation through Robolectric's recreate() rather than faking a configuration change by hand, because recreate() exercises the real save-and-restore path. The help test should pin down that, after re-creation, the pager still exists inside the container and page 0's view_popup_msg_text holds exactly help_text_1. Help tests that do not re-create the screen keep using setup() and get().